The Forge networking for the creatures mod is still tied to the old legacy payload layer from nerolandcore, and it uses unreadable member names on the Minecraft classes. The packet table has moved to vanilla CustomPacketPayload and StreamCodec, and other classes are moving to Identifier and readable names, so the Forge channel registration and its send methods no longer match and will not compile. The Forge side needs to register, encode, decode and send the same packets through the vanilla payload types. Its behaviour must not change: the channel stays optional, and sends are skipped when the peer lacks the channel.

The Forge network class builds an optional SimpleChannel named nerocreatures:main. It registers every clientbound and serverbound entry from CreatureNetwork through messageBuilder, and it sends through that channel. Today its generic bounds, its send signatures and the class it passes to messageBuilder all come from LegacyPayload. It reads that class as packet.type().payloadClass(). The channel name is built with new ResourceLocation. The player's connection and the client instance are reached through names like f_8906_, m_91087_, m_91403_ and m_104910_. What those names mean is unclear from their form, but the call sites show their roles: the server player's connection field, the Minecraft singleton, the client packet listener, and the listener's Connection.

The cause is that CreatureNetwork has been moved to vanilla types. Its Clientbound and Serverbound records are now generic over CustomPacketPayload and hold a StreamCodec. CustomPacketPayload.Type does not carry the payload class the way the legacy Type apparently did, so the records now take an explicit Class<T> payloadClass. This class has to follow both changes: the bounds change to CustomPacketPayload, and messageBuilder takes packet.payloadClass() directly. The NetworkPlatform interface probably changes in step, so sendToPlayer and sendToServer should take CustomPacketPayload, and I need to check that their override signatures line up.

I thought about keeping a thin adapter that turns the vanilla payloads back into LegacyPayload for Forge. That would keep two payload layers alive for no gain, because the declarative table no longer speaks legacy types. The neighbouring block classes are switching to Identifier.fromNamespaceAndPath and to readable names such as Block.box and useWithoutItem. So here too I use Identifier.fromNamespaceAndPath for the channel name, with the same "nerocreatures" namespace and "main" path. I also switch to player.connection.getConnection(), Minecraft.getInstance(), minecraft.getConnection() and the listener's getConnection(), which keeps the code consistent and readable.

The encoder and decoder lambdas barely change: they still call packet.codec().encode(buffer, payload) and packet.codec()::decode. That only works if the buffer Forge hands over fits StreamCodec<? super FriendlyByteBuf, T>, and the record declares that bound. The handlers still go through consumerMainThread. All guards stay as they are. A null channel before register() drops the send. isRemotePresent is checked on both paths, because optional() lets peers without the channel connect. On the client, a null ClientPacketListener means no server connection, so nothing is sent. I keep the same connection object for the presence check and for the send itself.

Other places need a look too. Every payload class has to implement CustomPacketPayload and expose a StreamCodec. Each call to clientbound and serverbound in CreatureNetwork must now pass the payload class. The Fabric or NeoForge side of NetworkPlatform, if there is one, has to drop LegacyPayload the same way. Anything else that imports the nerolandcore legacy network package in this mod should be removed, so the dependency goes away cleanly.

A test should pin down a few things. Each declared packet must register under the class given in payloadClass. A payload sent through encode and then decode must come back equal. sendToPlayer must be a no-op when the remote lacks the channel or register() has not run. sendToServer must return quietly when there is no client connection. The channel name must stay nerocreatures:main, so peers on the same PROTOCOL_VERSION still find each other.